The transaction discoverer checks for a caller trace entry, but then reads the suppression and remote-call flags from the monitor's pending call rather than from that caller entry. Discovery and correlation decisions can therefore follow the wrong call's state, or fail when no call is pending. The flags should come from the caller trace entry that was just checked, so nested and remote calls are handled correctly.

In three places the code first tests whether monitor.getCallerTraceEntry() is null. It then calls isDiscoverySuppressed() or isRemoteCall() on monitor.getPendingCall(), a different object. The null check guards the caller entry, but the flag is read from the pending call. If the pending call is absent, this probably fails with a null dereference. If the pending call is a different call, the decision uses that call's flags: discovery suppression in the branch that leads to the isDiscoveryEnabled(detection) check, and the remote-call early return in the two correlation paths that log encodedStrings[25] and return false. The clear intent is to ask the same entry that was null-checked, so I read the flags from getCallerTraceEntry() in all three spots. I won't change the null checks or add a fallback to the pending call, because that would keep the same confusion between the two objects.

The caller trace entry type probably needs to expose isDiscoverySuppressed() and isRemoteCall(), so I still need to check that class. Tests should cover two cases. First, a caller entry marked remote makes correlation return false even when the pending call is not remote. Second, a caller entry with suppression set blocks discovery, while a suppressed pending call no longer affects the decision.